On the personal center screen, tapping the avatar, the back button or the save button does nothing, and tapping the area row does not open a region picker. Users cannot change their avatar, leave the screen that way, save their edits or pick an area.

The activity's onClick switch already handles several ids, such as pf_sex opening sexDialog and pf_mine_address opening an AddrPickerWindow titled "选择地区". But onFindView never sets the activity as click listener for iv_icon, tv_back or tv_save, so taps on them never reach onClick. pfArea is looked up, but its id has no case in the switch. I will register the three views in onFindView with one short loop over their ids, which is the same pattern the other screens need for their dead buttons. For the area row, I will let pf_area fall through into the pf_mine_address case instead of copying the picker code, because both should open the same region chooser.

Some things still need checking. The layout must contain all three ids, because findViewById would return null and crash. pf_area itself must be registered as a listener somewhere, and I am not sure it is. The picker's callback must write its result to the field that pfArea shows. A test should tap each view and confirm that its branch runs, and that pf_area opens the same picker as pf_mine_address.